The order-confirmation screen and the product filter sheet no longer match the models they read from. The store state now says whether online payment is enabled and whether it is busy under different field names. The filter spec now holds its price bounds as a minimum and a maximum. Prices and order statuses should be formatted by one clearly named shared helper, the same one the cart, checkout and product screens use. This screen should follow suit so that it builds again and every screen shows order totals the same way.

Today OrderContent formats the receipt total with y1.c_2.K, an unclearly named helper. It decides whether to show the order action from storeState.showOrderAction and enables that button with !storeState.isBusy. The price row of the filter sheet reads FilterSpec.priceFrom and FilterSpec.priceTo. Those names no longer describe the models. StoreState now exposes paymentsEnabled and busy, and FilterSpec now exposes min and max. Money and status formatting is moving into a shared JsonFields utility, and the product detail, cart summary and checkout screens are switching to JsonFields.formatPrice, statusLabel and roundMoney at the same time.

The fix is to follow the renames rather than add compatibility aliases on StoreState or FilterSpec. Keeping both old and new names would leave two sources of truth for the same flag. The price text fields would also risk binding to a stale field while the filter logic reads another. I will import app.util.JsonFields and format receipt.total through formatPrice, so the order screen's total matches the checkout and cart totals character for character.

The composer grouping must not change. The if/else on the payments flag still opens one group with its own V key in each branch and shares the p(false) that follows, so only the condition's field name changes. The third argument to p4_2.h stays a negation, !storeState.busy, so the button is still disabled while the store is working. The comment above that call still names isBusy and should probably be updated to match. I also need to check that paymentsEnabled has the same meaning as showOrderAction and is not, say, a broader switch that hides the action in more cases than before. The priceFrom and priceTo locals keep their names because they describe the UI fields. Only their source becomes min and max, and, as before, nothing here parses the strings or checks their order.

Other code still needs a look. Any remaining callers of the old y1.c_2 helpers, or of showOrderAction, isBusy, priceFrom and priceTo, have to be found. That includes the e0.p1_2 update lambdas, which write back into the filter state and probably still assign to the old field names. The comment in CartSummaryContent that still credits y1.c_2.K for formatting order.total is stale as well.

A test should check three things. First, a receipt total is rendered by formatPrice exactly as the checkout screen renders the same amount. Second, the order action appears only when paymentsEnabled is true and is disabled while busy is true. Third, typing into the two price fields updates and displays FilterSpec.min and FilterSpec.max, each in its own field.